The today-history view model keeps its selection, date, state and refresh data, and its flag-updating routine, hidden inside itself. Helper classes that work on its behalf, such as the flag setter it passes itself to, cannot reach them. Those helpers need to read and update this state directly so the history screen keeps working.

ToadyHistoryVM holds stateData, refreshData, selectedIndex and selectedDate as private members, and updateState is a private suspend function. updateState switches to the main dispatcher and runs a TodayHistoryFlagSetter built with `this`. So work already happens in separate classes that receive the view model, and those classes probably need to touch these members. The same thing is happening in other classes I am touching: NewsVM, TodayHistoryDetailVM, ShortVideoActivity, NewsMidBaseActivity and NewsDetailActivity2 open fields and methods to helpers such as ShortVideoPageListener, NewsAdapter and ActionHandler. LanguageOption drops internal and turns getDisplayName into a displayName property.

I considered adding accessor functions or marking members internal. To match the sibling classes, I drop private entirely instead. historyData, detailState and listState stay private because nothing outside needs them, and updateState keeps its null default. The rest of the project still needs checking for any caller that expects a getter-style name. The main test is that the helper classes compile against these members. A check should also confirm that a helper that changes selectedIndex or selectedDate, or posts to refreshData, is reflected in the view model's observers.